HomeScreen holds its settings popup in a field called `demo` and its sliding help image in a field called `helpButton`. Neither name says what the field holds: the popup is no demo, and the image is a full-screen help page, not a button. The names should match their roles so the screen code and its tests read correctly. This is a rename only. Behaviour stays the same.

In HomeScreen, `demo` is the SettingPopup created when the settings button is tapped. render checks whether it is closed and its actions are finished, then clears the popup stage and sets the field to null. `helpButton` is the Image built in showHelpScreen. It slides down over the viewport, and dismissHelpScreen slides it back up. Both names are misleading, so I'm renaming them to `settingPopup` and `helpScreen` in every place they are assigned or read. I'm not changing any logic. The conditions in render and the move actions stay the same.

The catch is that MenuTest reaches these private fields by name through GameHost.field. A rename alone compiles fine but breaks the tests when they run, because the lookup strings no longer match. So the test must change at the same time. openSettings waits on `settingPopup` being non-null, open, and free of pending actions. waitClosed waits for `settingPopup` to be null with `isPopupOpen` false. The help-page test waits for `helpScreen` to reach Y of -400, and after BACK for it to return to 400. The assertions stay as they are, so the tests still pin down the same behaviour. I also need to grep for any other reflective lookups of `demo` or `helpButton` in other tests, since the compiler won't catch those.